Following an invite always treats it as a community invite, even when the card describes a channel. The channel never joins the way it does from the channel list. Following a channel's invite should join that channel the same way and return its id. Community invites should keep working as they do today.

Right now FollowInvite.run passes every invite straight to core.acceptCommunityInvite. A channel card, the one with kind "channel" that WaitTask 16 shares, goes down the community path too. So the channel store never gets the channel through the route the channel repository uses, StateMachineLambda 15, the one CoroutineKeys.bindItem's runs. My plan is to parse the card first with core.readCommunityInvite. Only a "channel" kind branches off; anything else still goes to the core, so community invites behave as before. I'd rather reuse StateMachineLambda(15), given the channel and the invite text, than write a second join path that could drift from the repository's.

There is a naming mismatch to handle. The card carries its join policy as "joinPolicy", but ChannelStore.channelFromJson reads "joinPolicyRaw", so I copy the value across before building the channel. If channelFromJson returns null, I return an empty id and do not join anything. A test should pin three things. First, following a channel invite leaves that channel in the store, joined, with the card's join policy, and returns its id. Second, a malformed channel card yields an empty id. Third, a community invite still goes through the core.